In the payment response forwarder, the field and constructor parameter holding the outer PaymentRequestManager are called `handler`. That reads as if it were another callback, and it sits beside the field `callback`. Rename it so the name shows it is the request manager whose retry logic handles code 426. Behaviour must stay exactly the same.

PaymentResponseForwarder wraps a PaymentResultCallback and keeps a reference to the outer PaymentRequestManager. When an error is active and the code is 426, it resets and calls `handler.retry(callback)`, then returns 0 without forwarding. The name `handler` is misleading in a class that already has a `callback` field and implements a callback interface. It suggests an event handler rather than the manager that issues requests. I'll rename the field and the constructor parameter to `service` and update the assignment, the retry call and the comment describing the 426 branch so they all agree.

The field is package-private and a parameter name is not visible to callers, so the constructor's call sites keep their positional argument. Any code in the package that reads `.handler` directly would break, though, and I still need to check for that. The branching and the return value stay untouched. A test should confirm that a 426 with source 2 still calls `retry` once with the wrapped callback and does not forward, and that other cases behave as before.